The Cam360 use case that builds a single tray from the two bundled JSON templates, a card template and a layout template, no longer compiles against the current shared models. Its named arguments for TrayModelItem, JVConstraintCardConfig, the element and layout property items, UiConstraintItem and AdMetaModel do not match the parameter names those types declare. The JVUseCase supertype also refers to the nested PlatformParams without qualifying it. The use case needs to build again and produce the same tray, with the same defaults and fallbacks, as it did before. The tray should also carry the card template's id.

Today getTrayModelItem takes the optional card and layout templates and turns them into one TrayModelItem. Most nullable fields fall back to a fixed default. The aspect ratio defaults to "16x9", the number of cards to 1f, padding and spacing to 0, and the shape to "rectangle". A carousel is attached only when railType is exactly "carousel". The problem is that the call sites use argument names such as component, image_aspect_ratio, number_of_cards, constraintCardConfig, uiElements, sedona_widget_template, ad_info and rail_type. These probably no longer exist on the models. Other use cases in the same module are being brought into line with the same kind of renames, for example JVErrorDomainModel's resultCode becoming code and ImpressionsEventEntity's fields becoming epochTime, screen and properties. So this looks like one use case among several whose argument names drifted away from the models.

The class header names PlatformParams as the type argument of JVUseCase. Because PlatformParams is nested inside Cam360UseCase, I qualify it as Cam360UseCase.PlatformParams, which is the same form the other use cases take for their nested Params. The signature of run can keep the short name, since it sits inside the class body.

Most of the work is renaming arguments one to one while keeping every value and fallback exactly as it is. On the tray, component becomes id, and the layout fields become imageAspectRatio, numberOfCards and itemSpacing; itemSpacing still reads verticalSpacing. The config becomes jvConstraintCardConfig. Inside it I use numberOfCards, itemSpacing (fed from horizontalSpacing), sideMargin (fed from the start padding), shape and cornerRadius. The element items take overflow and contentScale. The layout item takes layoutProperties, scrimColors, constraints, heightFull/widthFull/heightWrap/widthWrap and heightPercent/widthPercent. The constraint item takes constraintFrom, toRefId and constraintTo.

Some renames are not clean synonyms, and I want to be careful with those. adHeight = null becomes columnPerCard = null, and isFullWidth = false becomes isWrapContentHeight = false. cardHeight = 50 lands on totalItems, and template_name on moreLayout. The identifier block shrinks to id, apiUrl, originalTitle and title, all empty, and description goes away. I keep the literal values unchanged rather than guess at new semantics, but the meaning of those model fields still needs a look. I also update the KDoc so it lists id, apiUrl and title as the identifiers left empty.

AdMetaModel now receives all of its string arguments positionally instead of naming type, adType and component. That depends on the constructor's parameter order, so it also needs a look. It is harmless for now only because every one of those strings is empty. The tray also takes a new field, cardTemplateId, set from cardTemplate?.id. It is null when the card asset is missing or has no id, which matches the nullable fallback style of the rest of the function. trayTabs replaces downloadedStreamListModelWrapper and filters replaces uiElements, both still as an empty StableHolder.

Nothing else about behaviour should move. run still never returns the failure branch, and ConstraintType.valueOf on an empty string can still throw just as before. A test should build the tray from fixture templates and pin down the following: the defaults when both templates are null; carousel set only for exactly "carousel"; railType "generic"; totalItems 50; moreLayout "4x1 1 episode card"; and cardTemplateId equal to the card template's id.